The user DAO leaks resources and hides errors. A query that matches nothing leaves its cursor open. Batch insert and one other write path return false without closing the database. If obtaining the database throws, the error handler crashes with a null pointer instead of logging and returning. A batch insert that throws mid-transaction leaves the transaction open. Batch insert also reports success whenever the last row succeeds, even if earlier rows failed. Every path should release its cursor, transaction and database. Any failed row should make the batch report failure, so callers can trust the result.

The list query closes its cursor only inside the block that walks the rows, so when that block is skipped (probably an empty-result check) the cursor is never closed. I am moving the close after the block so it runs either way. I still need to check what that condition tests: if it is a null check on the cursor, closing outside it would throw, and the close would need its own guard. Every catch block calls db.close() unconditionally. When the exception comes from opening the database, db is still null, so the handler throws its own NullPointerException and hides the logged error. Guarding each close with a null check fixes that. The two methods that return false when their precondition fails also fall through without closing, so each gets a close before the final return.

In the batch insert, result is overwritten on every iteration, so only the last db.insert decides success. I want any -1 to stick. Starting result at 0 and setting it to -1 on any failed insert does that without collecting individual row ids. That is simpler than stopping early, and it keeps the existing loop and transaction flow. If something throws between beginTransaction and endTransaction, the transaction stays open. So the catch ends it when db.inTransaction() is true, then closes the database. This has to happen before close so the connection is not left mid-transaction.

Tests should pin down several things. A query with no matches returns an empty list and closes its cursor. A batch where a middle row fails returns false even if the last row succeeds. An empty batch returns false and closes the database. An exception while opening the database is logged and returns the failure value rather than crashing.